The live remote screen fragment, and to a lesser degree the main activity and the application class, are full of warnings and dead code. There are unused locals, redundant casts, a timing measurement in the touch handler whose result is never read, and a reassignment of the global application reference that has no effect. This noise hides real warnings and makes the touch and zoom code harder to read. I want these spots cleaned up so they no longer raise warnings. Touch, scroll, zoom, pointer and voice-command behaviour must stay exactly as it is now.

In the fragment, onTouchEvent stores System.nanoTime() in start on entry and, after redrawView(), computes timeInSeconds from it. Nothing reads that value, and the name is wrong anyway, because the value is a raw nanosecond difference. The zoom code computes y_max_old from screenshot.getHeight() and never uses it, since y_offset_current calls getHeight() directly. Both are plain dead stores. I drop them because they cost work on every touch or zoom step and draw a warning each.

The casts need more care. The scroll path assigns getScreenPosition(event.getY(0)) to an int byte_offset_y and then casts it back to byte for cmd_scroll[4]. The pointer-2 down and up branches write (byte) getScreenPosition(...) into cmd_mouse[3] and cmd_mouse[4]. For those casts to be redundant, getScreenPosition has to return a byte already. That is probably the case, but I need to check its signature before removing them. If it returned an int, assigning it to a byte array element without a cast would not compile. If it does return a byte, the int detour in the scroll path only widens the value and narrows it back, so the byte that is sent is the same and the UDP payload does not change. I want to avoid the alternative of changing getScreenPosition's return type to suit the callers, since other callers probably depend on it.

The float literals are cosmetic. (float) 0.4 becomes 0.4f and (float) 2.5 becomes 2.5f. Each pair gives the same float value, so precision and the 2.5 zoom clamp behave the same. The clamp's conditions stay as they are: below 1.1 snaps to 1, above 2.5 is capped.

The same cleanup applies to the other two classes. In MainActivity, global is already dereferenced (global.isMultiPane) before the second global = (GlobalClass) getApplicationContext(). So some earlier assignment probably exists, and the repeat is redundant. I should confirm it lies on every path into that block before deleting the line, because otherwise the isInitialized check would fail. In GlobalClass, keywordList is declared and repeatedly reassigned to new ArrayLists in the type-identification and media branches, but every check uses Arrays.asList(keywords) directly. The text string built from type and command before return true is never used either. Once those are removed, the List and ArrayList imports may become unused, and I should look at that too.

There is not much new behaviour for a test to pin down, so tests should guard equivalence. A two-finger pointer down and up must still send cmd_mouse with cmd_mouse_down_2 or cmd_mouse_up_2 and the same position bytes. A scroll event must still put the same byte in cmd_scroll[4]. Pinch zoom must still clamp to 1 and 2.5. For voice input, the command, media, audio and google words must still map to the same type, in the same first-match order. A media word must still send its network command only when execute is true.